The auth manager keeps its failure and lock state in a `SessionCallback` object. The verification screens expect a PIN-lock guard that tracks failed attempts and lock duration. `BaseVerificationActivity` and `UserVerificationActivity` read the fail count, the max fail count and the lock time from whatever `getAuthFailManager()` returns. The manager needs to hold and hand out that guard so the screens and the success path all use the same lockout tracking.

Today `IOnePassAuthManager` builds a `SessionCallback` from the activity, `m_CustomerCd` and `mUserId` in two places: once in its setup path and again in `resetFailManager`, which drops any earlier state. It stores the object in the public `failManager` field and returns it from `getAuthFailManager()`. The verification activities now type that return as `PinLockGuard`. `UserVerificationActivity` builds its fail-count message from `getFailCount()`, `maxFailCount` and `lockTimeMinutes` on it. `VerificationHelper` reports success through `PinLockGuard.onAuthSuccess` with the same customer code and user id. So the manager has to produce a `PinLockGuard`, or the callers will not compile and will not share lock state. I switch the import, the field type, both construction sites and the getter's return type to `PinLockGuard`. The constructor arguments stay the same (activity, customer code, user id).

I keep the reset-by-new-instance design rather than adding a reset method. That keeps the change to a type swap. I also update the Javadoc on `resetFailManager` so it names the new class. Other code that touches `failManager` directly, or calls `getAuthFailManager()` expecting the old type, still needs a look. A test should check that `getAuthFailManager()` returns a `PinLockGuard` built for the current customer code and user id. It should also check that `resetFailManager` swaps in a fresh instance, so the earlier fail count is gone.